The mm payment purchase listener does not react to the SDK's init-finished or billing-finished callbacks, so billing outcomes never reach our purchase handler. The listener should log the init status and pass each billing status on to the handler for processing.

Right now PurchaseListener only stores the PurchaseHandler and Context in its constructor. It claims to implement OnPurchaseListener but has no onInitFinish or onBillingFinish. So either it does not satisfy the interface, or the callbacks do nothing and billing results are dropped. The handler already owns the processing logic, which is probably why the listener keeps a reference to it. The simplest fix is to post the result to it rather than duplicate that logic here. Posting a message also moves the work onto the handler's thread, away from the SDK's callback thread.

For init, a debug log of the StatusCode is enough, since nothing else depends on it yet. It uses a TAG constant that I need to check is declared in this class. For billing, I send message 10001 with the StatusCode as obj. PurchaseHandler must switch on 10001 and cast obj to StatusCode, so its handleMessage still needs a look. The YoumiChannel points callback follows the same handler-message pattern. A test should check that onBillingFinish delivers what=10001 carrying the same StatusCode instance.